The WSKE backend calls for login, logout and setting the marketing email choice take a retry flag that every caller sets to false and that does nothing useful. Callers should not have to pass a meaningless argument. The signatures should be simpler while behaviour stays the same. The duplicated Unity-log test helper should also be shared between the push and notification tests.

Right now WSKE.login, WSKE.logout and WSKE.setMarketingOpt each take a boolean retry right after Settings. In setMarketingOpt the body hands a literal 0 to call(...) no matter what retry holds, so the flag has no effect there. Login and logout probably ignore it the same way, but I'll check their bodies before dropping it. The callers I know of are Auth.trade, Auth.logout and MarketingEmailDialogFragment.sendChoice, and each passes false. The parameter is dead weight that suggests retry behaviour which doesn't exist. I'd rather remove it than wire it into call(...), because nothing asks for retries and no caller sets it true. I also need to search the project for any other callers, since leaving one behind would break the build.

On the test side, PushTest keeps its own copy of game(from), the helper that collects "Unity" log messages from an index onward, and NotificationSysTest has an identical one. I'll make NotificationSysTest.game public, delete the copy in PushTest and call the shared one. The existing assertions, such as "Push.OnPush: 3:T2", should still pass unchanged, which confirms nothing behavioural moved.